The editor's west menu builds its panel from low-level layout factories whose names say how something is built, not what it is for: a vertical layout, a spacer, a fixed-size box, a spanned row, a padded layout. Other screens, such as the multiplayer screen, the crash dialog and the music dialog, are moving to role-named factories, and this menu should follow. The menu must look and behave exactly as it does now: same 16 gap, same 5 padding, the part list box at height 350, the same button rows and spans, and the read-only upload rule unchanged.

Today configure in EditorMenu builds a WeightedLinearLayout with Ui.createVertical(16) and fills it in order. It adds a createSpacer(5), the "Part to Edit" TextBox around a vertical ScrollBar and the partList, sized with createFixedSize(…, 0, 350), then three createSpannedRow rows. The first holds the five part buttons with span "-----". The second holds play-test and AI runner with "--". The third holds a centred "Publish: " label, wrapped by createPaddedLayout, next to the upload button. Another createSpacer(5) and the F1 hint close it. The code works, but it reads like layout plumbing, and the other screens now being updated use names that state the role of each piece.

I swap each call for its role-named counterpart and keep every argument. The main layout comes from createWeightedLayout(16), the gaps from createPadding(5), the part-list box from createSizedBorder(…, 0, 350), and all three rows from createButtonRow with their span strings kept. For the label I use the existing createWrapper, which only delegates to createPaddedLayout, so that wrap is the same. I do not use the short aliases such as spacer, gap, wrap or pattern, which are meant for static imports. I also leave createColumn alone, since its return type is changing. The F1 hint row keeps createRow and createCenter.

The risk is that a new factory does not delegate exactly as the old one did. I need to confirm that createWeightedLayout and createPadding still produce a WeightedLinearLayout and an IconBox spacer. createSizedBorder must keep the zero width and 350 height, and createButtonRow must treat the span string as createSpannedRow did. A test should check that the menu's element tree, the child order and the measured sizes stay the same. It should also check that the upload button is still disabled in read-only mode.